In the company order list, the local variable that holds an order's deposit (履约金) is called `money1`. The name says nothing about what it holds and sits next to a `money` text view, so the binding code is hard to read. It should carry a name that says it is the deposit, with behaviour unchanged.

When binding each order row, the adapter reads `bean.getDeposit()` into a local double named `money1`. It then uses that value once, to set the `money` TextView to "履约金￥" followed by the value. The name `money1` reads as a numbered copy of the `money` view rather than what it really is, the performance deposit. Nearby locals like `weight`, `imageurl` and `userName` are named after their getters, so `deposit` fits that pattern and matches `getDeposit()`.

This is purely a rename inside one method. The getter, the label text and the string concatenation stay the same, so the displayed text is identical. I'll rename the declaration and its one use in `money.setText`. I want to check that nothing else in that binding method still refers to `money1`, so the file still compiles. No behavioural test is needed beyond confirming the deposit label renders as before.